The news list item views bind their share label through a method called doIsBillList, and most also have doIsCommentNews. The names say nothing about what the methods do, so the views are hard to follow. Give these methods names that describe their job, consistently across every news item view.

In NewsDelicateView, bind shows mShareView and calls doIsBillList when the item has a forward model and a non-empty global string; otherwise it hides the share view with GONE. doIsBillList reads getGlobal and getForward to fill the share label. That is all it does, and the name does not say so. The same doIsBillList / doIsCommentNews pair exists in NewsMoreImageView, NewsNoImageView, NewsSmallAdView, NewsVideoView, NewsOneImageView and NewsBigAdView. There, doIsCommentNews fills in labels, tag and time.

I'm renaming doIsBillList to bindShareLabel everywhere and doIsCommentNews to bindLabelsAndTime, keeping the names the same across all the views so readers can match them up. The methods are private, so only each class's own call site has to change, and the bodies stay as they are. I'm not extracting a shared helper into BaseItemView. The bodies differ slightly, for example in how each handles a non-Activity context, so merging them would be a behaviour change. No new test is needed. Existing binding behaviour should be unaffected, and a compile check covers the call sites.